The life-handling overrides in BoostedStat use unclear local and parameter names ("ouch" for the incoming damage, "lp" for a ratio). This makes the bonus-life logic harder to read and review. Rename them to descriptive names without changing any behaviour.

BoostedStat extends Position2 and overrides two methods. In applyDamage, while bonusLife is greater than zero, the incoming amount is subtracted from bonusLife and true is returned. Otherwise the call goes to the superclass. In getLifeRatio, the result is 0.0f while bonusLife is positive; otherwise it is the superclass ratio. Both methods are correct as they stand, but the parameter "ouch" and the local "lp" hide what the values mean. "lp" reads like life points, yet it holds a ratio.

I am only renaming "ouch" to "damage" and "lp" to "ratio". I keep the control flow exactly as it is, including the strict greater-than-zero checks and the zero ratio while bonus life lasts, so nothing changes at runtime. A parameter name in Java does not affect overriding or callers, so no other call sites need to change here. Existing tests of damage and ratio behaviour should pass unchanged.